In the push message list, once you scroll to load another page and that page loads successfully with more data still to come, pull-to-refresh stays disabled. It should be usable again whenever a page finishes loading, not only when the list runs out or a load fails.

In onLoadMoreRequested I turn off the SwipeRefreshLayout before incrementing pagenumber and calling getListPosts, so a refresh can't reset the page counter while a page is in flight. According to my own comment, it comes back on where loading ends with no more data or with an error. The ordinary success path falls into the branch that calls addData and loadMoreComplete, and that branch never re-enables refresh. After one successful load-more, the user is stuck with refresh disabled until the end of the list or a failure.

The fix is to call refresh.setEnabled(true) in that branch next to loadMoreComplete. I'll also reword the comment to say refresh is re-enabled wherever loading of this page ends. I could move the re-enable into a single place covering every callback, but a local line matches how the other exits already work. I should still confirm that every remaining error and empty path restores refresh. A test should load one page successfully with more data remaining and then check that pull-to-refresh is enabled.